When one screen's presenter is destroyed, requests that other live presenters started get cancelled. All presenters share one lifecycle container, and destroying any presenter clears it. Closing a screen should stop only that screen's own requests, so other screens still receive their data.

In onStart, PatrolBasePresenter fetches RxLifecycleManager.getInstance(), so every presenter holds the same container. onDestroy calls rxjavaLifecycle.clear() on it, and that drops every subscription registered through it, no matter which presenter registered it. So if one presenter is torn down while another's load is in flight, the second presenter's request dies and its view never gets the result. The fix is for each presenter to create its own RxLifecycleManager in onStart. Then clear() in onDestroy touches only that presenter's subscriptions. PatrolphoneSource can stay a shared instance because it holds no per-screen state. The null check and the nulling in onDestroy still cover a destroy with no start and a second destroy.

I still need to check that RxLifecycleManager has a usable public constructor. I also need to check whether anything else calls getInstance() and depends on the shared container. The comments in onStart and onDestroy should say the container is per presenter. A test should start a second StatisticPresenter and have the first presenter call loadStatistic. It should then destroy the second presenter and assert that the first still receives its statistic.